Local variable names in the data-binding implementation classes are misleading. In LoadingMoreBindingImpl, the loading field sits in a capitalised local called Loading. The visibility int is called loadingMGONEMVISIBLE, although it holds View.VISIBLE when loading is true and View.GONE otherwise. Similar mismatches appear across the other binding implementations. Anyone reading or debugging these classes has to decode names that contradict the expression computed beneath them. I want locals named after what they hold, in lower camel case, with behaviour left exactly as it is.

In executeBindings, the code copies mLoading into a local named Loading. The capital L breaks Java convention and reads like a type. It reads the Boolean through a null check into loadingGetJavaLangObjectnull and unboxes it with ViewDataBinding.safeUnbox. A null field or a null value becomes false. The result then goes into loadingMGONEMVISIBLE. That name lists GONE before VISIBLE, so it suggests the ternary runs the other way. The comment above it says "loading.get() ? View.VISIBLE : View.GONE", which already mismatches the capitalised local.

I am renaming rather than restructuring, because the dirty-flag logic is correct. It checks 0x3 for loading or a full refresh and 0x2 for the font-only full refresh. Changing it risks breaking how the rebind behaves. The new visibility name, loadingViewVISIBLEViewGONE, spells out the ternary in its true order. Lowercasing loading makes the "read loading.get()" comment match the code. The other name, loadingGetJavaLangObjectnull, is clumsy but accurate, so I leave it alone.

Each renamed local is used only inside this method: the declaration, the null-checked read, the ternary and the final setVisibility on mboundView0. Nothing outside the method can depend on these names. The same approach applies to the sibling bindings, where names like tvBioAndroidInt0AndroidInt8 or rsvpMEventVisibility describe the wrong thing. A test should pin down the behaviour that must not move. The row should be VISIBLE when loading is true, and GONE when it is false, null, or the field itself is null.